Robolectric tests share one Preferences store for the whole run, because it holds on to the first App's store. Whatever an earlier test saved, such as a login, leaks into later tests. Today StartTest has to guard against this by logging out by hand. Every test should start with empty settings, so tests stay independent whatever order they run in.

AppRun is the abstract base for these tests. It starts StubServer once in a static block and provides the looper-running helpers. Nothing resets Preferences between tests. Because Preferences keeps the first App's store across the run, state written by one test is still there in the next. StartTest works around this by calling Preferences.logout() before it opens SplashActivity. That fix is narrow: it only clears the login, and only in that one test. Any other test that depends on settings being absent would need its own workaround.

I'll put a JUnit @Before method in AppRun that calls Preferences.clear(), so every subclass starts with empty settings. Then the logout call and its import come out of StartTest. I assume Preferences.clear() wipes the whole store and not only the auth keys; I still need to confirm that. StartTest's login-to-main flow is itself the check that a fresh start reaches LoginActivity.